There is no test for a screen that comes back, for example after rotation, while its playlist is still loading. Such a recreated Audio554128 screen should show the refresh action spinning. Once the loaded playlist arrives, the spinner should stop. If the spinner fails to stop, the user sees a refresh that never ends. If it fails to start, nothing shows that work is still going on. I want a test in the player menu tests that pins both halves of this, so a later change cannot quietly break it.

The existing tests in PlayerMenuTest cover menu layout and scrolling, not the refresh action's life across recreation. As I understand the screen, Audio554128 saves a "NeedRefreshAction" flag in its instance state. Its playlist manager keeps a "STATUS" value in the shared preferences named after Audio554128_PlaylistManager. When the manager later finishes, it sends a local PLAYLIST_LOADED broadcast. The behaviour I want to lock in is probably already there in the activity and manager, but I still need to read those classes to confirm how the expanded action view is collapsed. Nothing outside the test should need to change.

I drive the real path instead of poking at the activity's fields. First I write "LOADING" into the manager's preferences and build the activity with a saved Bundle carrying NeedRefreshAction. Then I idle the main looper so the options menu is created and the refresh item's action view is expanded. After that I check isActionViewExpanded on R.id.refresh through the shadow's options menu. For the arrival I build a small Playlist with PlaylistBuilder, two asset tracks under a folder, and hand it to setCurrentPlaylist. I then send PLAYLIST_LOADED through LocalBroadcastManager, which is what the manager itself would do, and idle the looper again. Asserting only a field flip would miss a receiver that is never registered on the recreated instance.

The test pins two things. The spinner is expanded before the load finishes, which shows the saved state and the LOADING status were honoured. It is collapsed afterwards, and the failure message names that second expectation. This needs the android.os.Bundle, LocalBroadcastManager and MenuItem imports. Setting the status before building the activity matters, because the check probably happens during creation.